The banner ad API that this activity uses has moved: the listener, error type and batch class now live in different packages, and the banner callbacks have new names. The activity needs to build against that API again and keep its behaviour: pause host blocking, attach the banner view to the loader, and log failures.

The activity builds an AdBatch with an anonymous BannerListener. It imports that listener, AdError and AdBatch from the old core packages, and it overrides onBannerLoaded, onBannerClicked and onBannerFailed. Those types now sit under app.mediation.ads and app.mediation.request, and the listener's methods are now onAdShown(Context), onAdLoaded(Context, View) and onAdFailed(Context, AdError). So the imports must point at the new locations and each override must be renamed. I match the old bodies to the new methods by signature. The body that calls HostBlocker.pauseBlocking takes only a Context, so it goes under onAdShown. The body that hands the View to adLoader.attachView goes under onAdLoaded, where a view really arrives. The error logging goes under onAdFailed. The null check on adLoader must stay, because callbacks can arrive after release. The inline comments still speak of "loaded" and "clicks", so their wording needs a look.

Other callers of the moved types probably need the same update. A test should check that pausing, attaching the view and logging each fire from the right callback.